When I join a channel by typing the command in an input box, the new channel window does not come forward. The box is still open when the server's JOIN arrives, so I end up back on the status window. The channel should be shown once the box closes.

Today `openChannel` makes the window on our own JOIN and calls `switchTo` right away, but only if `!paused && !background`. When the command comes from an input box, the JOIN is handled while that box still has the screen, so `paused` is true and the switch is skipped. Then the box's command ends by showing the window it came from, here the status window. The channel is never brought forward.

I want to queue the switch with `display.callSerially` and test `paused` and `background` inside the runnable, so they are read after the command on the display's thread has finished. Clearing `paused` when the box closes would not help, because the command's own `show` runs after that and would win. The window may be closed before the runnable runs. `indexOf(made)` may then not find it, so `switchTo` needs a look for that case. The test should handle the JOIN inside a serial call with `paused` set, call `status.show()`, and check that `#w` ends up shown.